The dialog code refers to the AppCompat alert dialog and its builder by the unclear names `b_2` and `b_2.a_2`. It sets options by writing straight into fields such as `builder.a.k` and `builder.a.f`. Nobody can tell what a dialog is cancelable with, shows, or does on dismiss. We want these call sites to use the readable `AlertDialog` / `AlertDialog.Builder` API, with the same behaviour as now.

In the default branch of `DialogRunnable.run`, the current code casts `dialogBuilder` to `b_2`, dismisses it, and then builds a new alert through `b_2.a_2`. It writes into the builder's inner `a` object directly: `k = true` for cancelable, `f` for the corrupt-document message, and `g`/`h` for the OK text and the `DismissOnClickListener`. It sets `l` to a `DismissListener` wrapping the file callback, then calls `a()` and `show()`. Reading these fields as cancelable, message, positive button and dismiss listener is my inference, and I'll check it against the builder's setters. It is probably right, but if I get one wrong the button changes role or the callback never fires. I'll use `setCancelable`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `create()` rather than keep poking fields, because the setters state the intent.

The OK text came from `builder.a.a.getText`, so I'll take it from `builder.getContext()`. That keeps the same context, which may be themed. The rename has to reach every place that holds these dialogs: the `DialogUtils` builders and the `purchaseDialog` field, `ActionRunnable`, `DismissDialogListener`, `RenameConfirmListener`, `SaveFileTask`, and any other spots I still need to search for. A test should pin down four things: the old dialog is dismissed before the new one shows, the message is `corrupt_doc`, the positive button reads OK and dismisses, and closing the alert calls the wrapped callback once.